The context code is hard to read and maintain. ContextFolder and the classes around it depend on a base class and interfaces named h, p_2 and g_2, and call methods named d and e. None of these names say what they do. I want the folder and the context classes built on the standard Kotlin function and null-check types, so that anyone reading the code knows it is a two-argument lambda with parameter checks. Behaviour must stay exactly as it is.

ContextFolder is a two-argument function with two variants. Variant 0 joins string forms: an empty accumulator gives just the element, otherwise it appends ", " and the element. Every other variant adds an element to a context, after first removing any entry with the element's key, and keeps the interceptor element outermost. It extends h, implements p_2 and is called through d. Its parameter checks go through g_2.e. These names are unclear, and the fold and get code elsewhere uses the same ones: p_2Var.d, g_2.e and g_2.a. I will move ContextFolder onto Lambda and Function2 with invoke, and use Intrinsics.checkNotNullParameter in place of the checks, keeping the "acc" and "element" labels. The fold bodies stay the same.

This cannot be done to ContextFolder alone. Wherever ContextFolder is passed as the fold operation, the receiving signature has to change with it: the fold signature in CoroutineContext, fold in EmptyCoroutineContext and AbstractElement, and the plus and combined-context code that folds with CONTEXT_COMBINER and STRING_JOINER. Any remaining caller of d on p_2 still needs a look. AbstractElement.get's key comparison moves to Intrinsics.areEqual.

Tests should pin down the string output, for example "[A, B]" from toString on a two-element context. They should also check that a later element with the same key replaces an earlier one, and that a null argument still fails with the same parameter name.